When properties are read back from a byte stream, a property value whose content ends with a newline keeps that newline. Meanwhile, a value is wrongly cut short by one character when the byte after it happens to be a newline. Parsed values should come back exactly, with only their own trailing newline dropped.

In CStructProperties, the content of a property starts at aOffset + CStructProperty.STREAM_LENGTH_MINI and spans wRealParamLen bytes. The current check reads the byte at start + wRealParamLen, which is the first byte after the content, probably the start of the next property or past the end of the stream. So the intended rule of dropping a trailing '\n' looks at the wrong byte. A real trailing newline survives into wStringedProperty, and a value followed by a '\n' loses its last real character. This is an off-by-one error.

The fix is to test start + wRealParamLen - 1, the last byte of the content, in both the bounds check and the comparison. The surrounding wSizeOfContent > 0 guard means that index never falls before the content start. I keep the aStream.length bounds check so a truncated stream does not throw.

A test should cover two cases. First, content ending in '\n' must decode without it. Second, content not ending in '\n' but directly followed by a '\n' byte must decode unchanged. It is also worth checking a one-byte content that is just '\n', which should give an empty string.